In the coin-unlock dialog (the "看币" unlock with the auto-unlock checkbox), the "watch ad" entry gets its click through a helper from an ad-slot class whose name says nothing about clicks. The video lock dialog uses the same helper. What matters is that a fast double tap on the entry never starts an ad twice. That rule should come from a plainly named, shared click helper. The listener attached to the checkbox row also needs to reach the auto-unlock checkbox.

Right now `lockAdLayout` is wired through `AdSlotFactory.setOnSingleClick`, which comes from a package with an unclear name, `d6`. The call site says nothing of what the guard does. `VideoLockDialog` uses the same call for both of its entries. I want a small, readable helper that owns the rule: after a tap, ignore further taps on the same view for `INTERVAL_MS` (500 ms). `ViewClickExt.setClickAction` does that. It keeps the last accepted time inside each view's own listener, so two views never block each other. The first tap always passes because of the `lastClickTime == 0L` check. It uses `SystemClock.elapsedRealtime`, so a change to the wall clock can't open or close the window. Both dialogs switch to it, and the ad callback `clickListener?.onClick(view)` keeps running unchanged inside the action.

Around that, I make a few reference fixes. `kbCheckBox` becomes a `@JvmField` so code outside the class can read it directly. That is probably `ViewClickListener(this, 2)` on `cbLayout`, which toggles the box, and it still needs a look. The checked-change listener is passed as `AutoLockCheckListener.INSTANCE`. The close button's `findViewById` result is asserted non-null before `setOnClickListener`, so a missing view fails loudly. The stored `is_auto_lock` value is still applied before the listener is attached, so the initial state doesn't fire it.

A test should pin down the timing. Two taps on the ad entry within 500 ms give one callback. A tap at or after 500 ms gives a second one. The very first tap always goes through. The row listener should flip `kbCheckBox`, and opening the dialog must not trigger `AutoLockCheckListener`.